The parcel creators call SafeParcelReader through one-letter methods (v, u, b, k, and others). A reader can't tell from the call which step or field type each one handles. The reader's helpers should carry descriptive names, with unchanged behavior, so every creator reads plainly.

Today ByteArrayParcelCreator calls SafeParcelReader.v to get the end position and loops while dataPosition is below it. For each header it keeps the low 16 bits through the char cast. Field 1 goes to SafeParcelReader.b for the bytes, anything else goes to u, and k runs at the end. The logic is fine, but the single-letter names hide the intent. The same letters recur in DataCreator, ConnectionInfoCreator, LocationResultCreator, TextBundleCreator and other creators. That makes renaming the methods on SafeParcelReader itself better than adding a comment at each call site: v becomes validateObjectHeader, u skipUnknownField, b createByteArray, and k ensureAtEnd.

Because the methods are renamed rather than aliased, every caller has to switch in the same step, including creators I haven't opened yet. A project-wide search for the old names still needs doing. Behavior must not shift. A missing field 1 still yields null bytes, unknown ids are still skipped, and a repeated field 1 keeps the last value. A round-trip test should pin these cases for ByteArrayParcelCreator.